The gate and via-server tests each carry their own copy of the "tap the system's connection item in the side menu" step, and the copies have drifted. The via-server test can also miss when the menu is refilled after the app reloads its configuration. I want one reliable version shared by all these tests.

GateSteps and ViaServerSteps each have a package-private static menuConnection that does nearly the same thing. Each one opens ico_menu, opens the system's items if sm_main_system_connection is not shown, checks that the item title equals the expected label, and then taps the item. They differ in how they open the items: the gate version taps the system's name text, and the via-server version clicks sm_item_mainLayout. Neither waits after opening the menu. After the tariff answer, the app probably reloads the configuration and the menu is rebuilt, so the check can run before either view is there.

I'll move a single public version into Flows. It will wait up to STEP_MS until either the connection item or sm_item_mainLayout is shown, then click sm_item_mainLayout if needed. I'm not keeping the tapText-by-name path, because the layout click works for both. The callers in GateSettingsTest, GateConnectionTest and ServerSystemUpdateTest must switch to Flows.menuConnection. The old helpers go, along with their now-unused imports, and Flows gets the assertEquals and R imports. The existing label assertion still guards against tapping "Connect" when "Disconnect" is expected.